The PrinterMgr model classes, Printer among them, are still built against the old framework data types: the reader, writer and id classes and the dialog manager's collator. The framework now exposes event, command-buffer, hex-id and context types instead, and the plugin's internal packages have been reorganised. Until the model classes follow, the plugin does not compile against the current framework. Printer needs to read and write its wire data, expose its id and sort by name through the current framework API. Its serialized format and comparison behaviour must not change.

Printer reads itself from a DataReader. It reads an id with readId, then the server, name, driver name (mapped through Driver.toDisplayName), further fields, and finally an int that sets both state and originalState. writeTo writes nothing for an unmodified printer. Otherwise it writes server, name, the driver name mapped back with Driver.toInternalName, and port, each through the overloaded DataWriter.write. The id and state are never written. Comparison takes its Collator from DialogManager. All four of those framework classes are the ones being retired, so the file has to move to ImaContext, ImaEvent, CommandBuffer and HexId.

This is a mechanical port, the same one Driver, PrinterItem2 and NamedPrinter are getting, and Printer should follow their pattern. The id field and getId become HexId, and readId becomes readBoValue. The reads that already use readString and readInt keep those names. On the write side I use writeString explicitly, because CommandBuffer probably has no single overloaded write that matches the old behaviour for strings. Picking the wrong overload there could quietly change the encoding. The collator comes from ImaContext.getCollator instead of DialogManager. I keep the guard that skips writing an unmodified printer, the display-to-internal driver name mapping, and the field order exactly as they are. The server side depends on that format.

I should confirm that readBoValue really returns a HexId and consumes the same bytes readId did. Otherwise every following field would be misaligned. The tests should pin a round trip: an event encoding an id, the strings and a state gives matching fields, including the driver display name. A modified printer should write exactly four strings with the internal driver name. An unmodified one should write nothing, and the collator-based ordering should stay the same.